The step-one campaign handler extracted from C2CStepOneViewModel does not compile against the view model. It refers to a step-one state type that the Orbit container does not use, and it calls the cost estimate with the wrong shape. It should match the view model's real contract so the module builds and the campaign flow still re-estimates the cost.

The file holds an internal suspend inline extension, onCampaignEnabled, on C2CStepOneViewModel. Its syntax parameter is typed as Syntax<C2CStepOneState, C2CStepOneSideEffect>, but the view model's Syntax extensions use C2CStepOneUIState. It also calls estimateCost(syntax) as if estimateCost took the Syntax as an argument. In the view model, estimateCost is an extension on Syntax<C2CStepOneUIState, C2CStepOneSideEffect>. So I switch the parameter to C2CStepOneUIState and call syntax.estimateCost(). Both are in scope because the function is itself an extension on the view model. I keep the call's Resource result ignored, since the comment says the cost is re-estimated whether or not a cached voucher was found.

For this to compile, the view model has to expose what the helper touches. estimateCost becomes internal, and probably validateVoucher and the repositories this function reads as well (campaignRepository, voucherWithServiceCachedDataService). The inline function cannot reach private members, and it needs a look whether inline across internal boundaries raises any warnings. The sibling action classes need the same alignment: typed side effect, `with(model)` for extension calls, and the correct named arguments. A test should check that enabling the campaign re-estimates the cost with and without a cached voucher, and that validation runs only when one is cached.